Every controller reports to the process listener with a bare integer process id. The version check uses 0, search 4, playlists 2, login 1, connect 6, feed 14 and notifications 15. These magic numbers are easy to mistype or to collide, and a listener cannot tell what they mean without looking them up. Callers should instead name which process finished, and the existing numeric values must stay the same.

In VersionController the update check calls processListener.onStatusProcessFinish(true, 0, status) in three places. Status 0 follows a parsed response. Status 1 follows a JSONException or a network onError. The 0 in the middle argument is the version process id, and nothing ties it to a name. The other controllers are in the same state: SearchController uses 4, PlayListController 2, RegisterController 1, TVConnectController 6, FeedController 14 and NotificationsController 15. I want one shared ProcessEnum in com.cylatro.helper, with an entry per process and a getValue() that returns the current integer. Every call site will pass that value.

I am keeping the listener signature as an int for now. Changing it to take the enum would mean touching every implementer of ProcessListener at once. Passing getValue() keeps the listener's existing numeric comparisons working. So VERSION must map to 0, LOGIN to 1, PLAYLIST to 2, SEARCH to 4, CONNECT to 6, FEED to 14 and NOTIFICATIONS to 15. The listener implementations probably still switch on the raw numbers and need a look. Comments that cite "process 14" or "process id 15" should name the enum entry instead. A test should check that each entry's getValue() equals its old number, so existing listeners behave the same.